The hand-maintained Apollo response adapters for the wallet and pay queries, including the one for FetchValidPaymentInstrumentsQuery, still refer to scalar and wrapper adapters through an `Adapters` holder and check fragment typenames through `BooleanExpressions`. Those references do not line up with the apollo3 runtime API the project builds against, so these files need to move to the forms that API offers. Parsing and serialising must behave exactly as before: the same JSON field names, the same nullability, the same buffering of list elements and the same fragment selection by `__typename`. Any drift here would change how wallet payment instruments are read.

Today the FetchValidPaymentInstrumentsQuery adapter reaches every scalar through `Adapters.StringAdapter`, `Adapters.NullableStringAdapter`, `Adapters.NullableIntAdapter` and `Adapters.BooleanAdapter`. It builds composite adapters with `Adapters.obj(X, buffered)` and `Adapters.list(...)`. The Item2 fragment checks call `BooleanExpressions.b(BooleanExpressions.d("ValidSchemeCards"), variables, __typename, adapterContext)`. The apollo3 runtime we build against probably exposes these as top-level adapter values and extension functions, not as members of an `Adapters` object or a `BooleanExpressions` helper. That is the mismatch I need to remove. The sibling adapters for WalletHomePageV2Query, FetchGiftCardsQuery and PartnerDetailsFeedQuery have the same problem, and some of them use calls whose meaning is unclear, such as `Adapters.a`, `Adapters.c` and `reader.p1`. All of them have to move together, or the package stays half-migrated.

The replacement maps one-to-one. Each scalar becomes its top-level adapter with the same name and is imported directly. `Adapters.obj(X, flag)` becomes `X.obj(flag)`. A list wrapper goes on the outside as `.list()`, and a nullable wrapper goes on the outside as `.nullable()`. The typename check becomes `possibleTypes("ValidSchemeCards").evaluate(variables, __typename, adapterContext, null)`. The fourth argument is probably an optional path that fragment inclusion does not need here, so I pass null. I thought about adding a small local shim named `Adapters` that forwards to the new API, which would keep most of the file as it is. I decided against it: it adds an indirection that only this project knows about, and the extension form reads the same way the library's own generated code probably does.

The nesting order matters. `Adapters.list(Adapters.obj(Item2, true))` must become `Item2.obj(true).list()` and not `.list().obj(...)`. In the same way, `Adapters.nullable(Adapters.obj(SecondaryCta, false))` becomes `SecondaryCta.obj(false).nullable()`. The buffered flags must be carried over exactly as they are. Item2 is read with `true` because its fromJson calls `reader.rewind()` before handing off to AsValidSchemeCards and AsValidGiftCards, and that rewind has nothing to replay without buffering. ValidPaymentInstruments, Item and Item1 stay `false`.

Several behaviours must survive the change. The two fragment checks stay as separate `if` statements, so a typename that matches neither leaves both fields null. A null `message` is still written as an explicit JSON null. `lastUsed`, `totalActiveCards`, `amount`, `subtitle` and `message` keep their nullable adapters, and every other field stays non-null. `status` still goes through InstrumentStatus_ResponseAdapter, and that adapter is not touched.

Beyond the adapter bodies, the import blocks change. The `Adapters` and `BooleanExpressions` imports go away. In their place I import `obj`, `list`, `nullable` where it is used, `possibleTypes`, `evaluate` and the specific scalar adapters each file uses, such as `IntAdapter` in the PartnerDetailsFeed adapter. Any other hand-written adapters in the project that still use the old holder probably need the same treatment, and I will search for them.

A test should round-trip a representative response through FetchValidPaymentInstrumentsQuery_ResponseAdapter and check the result. It should cover:
- a ValidSchemeCards item, which fills only asValidSchemeCards;
- a ValidGiftCards item, which fills only asValidGiftCards;
- an unknown typename, which leaves both fields null;
- a null message and a null lastUsed, which parse and serialise back to JSON null.

It should also check that a missing non-null `validPaymentInstruments` still throws.